Several shared classes used by this screen — PluginCargoContextUtil, MyHistoryActivity, PluginTabFragment and CMModuleHelper — now live in com.lorvonix packages rather than their old com.mb.cargomatch locations. This file still imports them from the old paths, so it needs updating to keep compiling.

This file imports PluginCargoContextUtil from com.mb.cargomatch.base.util, MyHistoryActivity from the search history package, PluginTabFragment from common.base.ui.fragment and CMModuleHelper from common.base.utils. These types are being moved into com.lorvonix modules, and many other files across push, banner, list and float view code are repointing the PluginCargoContextUtil and CMModuleHelper imports at the same time. So this file has to follow, or it probably stops resolving those classes. I'm only updating the import lines. The class names stay the same, so call sites need no edits. I'm not leaving re-export shims at the old paths, because every other file is being moved directly to the new locations too.

The other imports stay where they are: NewTrackerTestUtil, CMRouterHelper, CustomPopWindow and CargoCommonTitleBtn. I still need to check that those packages aren't moving in this same pass. I also need to confirm that PluginTabFragment and MyHistoryActivity keep the same public API at their new homes, since this file subclasses or launches them. The test that matters is a full compile of the module, followed by a smoke run: open this tab and navigate to the history screen.